In the bank card add screen, the local holding the hint text size in initData is named `ed`, which says nothing about what it holds. Maintainers reading the hint setup for the card number and branch fields have to trace it back to see it is the sp_14 size. Give it a descriptive name. Behaviour must not change.

Right now initData reads the sp_14 dimension into a float called `ed`. It then casts it to int twice: once for the AbsoluteSizeSpan on the card number hint and once for the span on the branch hint. The comment above it explains why the span is built in pixels. The variable's name does not. `ed` looks like a leftover abbreviation, perhaps for "edit", and a reader could take it for a view reference. I'm renaming it to `hintSize`, which states exactly what it is. This matches the renames happening alongside in SelectSchoolActivity, where parameters named `str` become `school` and `message`.

This is a pure rename of a method local. I only need to update its two uses, in the `ass` and `ass2` constructors. The casts, the false dip flag, the span ranges and the hint strings stay as they are. I'm leaving `ass` and `ass2` alone to keep this small, though they could get clearer names later. No new test is needed. A compile and a quick look at both hints at the same size are enough.